The `loadSplashAd` method in `AdManager` has a parameter named `Bottom` with a capital letter. That breaks Java naming conventions for parameters and makes it look like a type or constant. Rename it to lower camel case so the method reads consistently with the rest of the class. Its signature and behaviour for callers must stay unchanged.

Today `loadSplashAd(int slotId, int Bottom, ViewGroup rootView, OnSplashAdListener listener)` uses `Bottom` in two places. First, it is subtracted from `totalHeightDp` to get the express view height passed to `setExpressViewSize`. Second, it is logged in the "加载开屏广告" info message. The capitalised name is the only problem. It reads like a class reference and clashes with the lower camel case used for `slotId`, `rootView`, `listener` and the locals. I rename it to `bottom` and update both uses. I do not rename it to something more descriptive like `bottomHeightDp`, because that would be a wider change than the convention fix calls for.

Java parameter names are not part of the binary or source signature, so no callers need to change. The height computation and the log text stay exactly the same, including the literal " bottom=" label. The timeout lookup via `getAdIdSplash()` is left alone. A test need only confirm that `setExpressViewSize` still receives `totalHeightDp - bottom` for a given input. Compiling the class is essentially the full check, since a missed reference would fail to build.